The add-ons screen crashes when the categories map it receives is empty. Both the anchor bar categories and the add-ons/categories reducer call first() on the category keys, which throws. An empty category set should simply give an empty anchor bar and no special handling, not a crash.

Today getSelectedCategoryIndex looks up intent.selectedCategory in categories.keys. When that gives -1, it falls back to categories.keys.indexOf(categories.keys.first()). This is always 0 for a non-empty map. For an empty map, first() throws NoSuchElementException. The comment in getAnchorBarCategories even records this. The reducer has the same pattern: it compares categoryKeys.first() against "your-extras", so it throws on an empty set too.

The smallest fix is firstOrNull() in both places. In the handler, indexOf(null) on an empty key set returns -1. mapIndexed over no keys then builds an empty list, so the -1 is never used. In the reducer, null never equals "your-extras", so the non-extras branch is taken. I could instead add an explicit isEmpty early return, but firstOrNull keeps the existing shape. I also need to update both comments so they describe the empty case. Tests should cover four cases: an empty map gives an empty anchor bar without throwing, an unknown selected category on a non-empty map still selects index 0, a known category keeps its index, and empty keys in the reducer do not throw.